A configuration file that is plain text already gives the "cannot open file" toast, and the file list stays open. A file that is a proper Java object stream but holds something other than a configuration, such as a bare string, is probably not handled the same way. Opening any such file from the configuration list should show that same toast and leave the list open, never crash it.

The file reader opens an object stream, casts the first object to a String and hands it to ObjectSerializerUtils.stringToObject as a DeviceModel. It catches FileNotFoundException, ClassNotFoundException and probably other checked I/O errors. A plain text file fails when the stream header is read, and that error is caught. A file that holds a serialized String gets past the header and the cast. The string then reaches stringToObject, which probably throws an unchecked exception that nothing catches. I am making the read path use ModelInputStream, which refuses classes outside the model. I am also adding a final catch of Exception that logs "not a configuration", so every bad file ends in the same null result.

The test needs a file in this second category next to the existing notes.pcz. I write words.pcz into the PCZ-521 folder with an ObjectOutputStream that holds the string "not a configuration". That file reaches stringToObject, not the header check. After the click on "notes" I call ShadowToast.reset. The toast for "words" is then checked on its own, not matched against the one left from the earlier click. For both files the test asserts the error_open_file text and that the list activity is not finishing. The later click on "hall" still proves that a real configuration opens.